The invites handling in the events view model no longer compiles. It passes old parameter names to InvitesState, ErrorInviteType.InviteDetails and the invite-details mapper. The calls need to use the current names so the invite-details flow builds again and still reports both success and error.

In this closure, a failed invite-details result builds InvitesState with ErrorInviteType.InviteDetails(errorMsg = ...). A successful one sets invitesDetailsUi from result.data.mapToUI(..., inviteNote = ...). Those named arguments no longer match the current declarations: the other closures now use inviteDetails, errorType and inviteAccepted, and the error type and mapper take msg and note. Named arguments fail at compile time when a parameter is renamed. The fix is to rename the call-site arguments to the current parameter names: msg, inviteDetails and note. Every value passed in stays the same. Renaming the parameters back would instead undo the shared naming the sibling closures already rely on.

The other ViewInviteDetails fields passed to mapToUI, such as senderName, eventId and inviteId, probably keep their names, but I still need to check the mapper's full signature. A test should confirm that an error result publishes InviteDetails carrying result.errorMsg. It should also confirm that a success result publishes inviteDetails containing the event's note and IDs.